Several comments in AppSettingsPageContent name calls that the code next to them never makes. The skip check mentions D(), the remember block mentions O() and n0, and the card modifier mentions d_2.f. The code itself calls getSkipping(), rememberedValue(), updateRememberedValue and SizeKt.fillMaxWidth. A reader who tries to match a comment to its code finds nothing and has to guess what was meant. The comments should name the calls that are actually made, and the code's behaviour must stay exactly as it is.

The code in this class is fine; only its comments are wrong. The skip comment says the body is skipped when the bits under mask 19 equal 18 and D() returns true, but the condition just below calls $composer.getSkipping(). The remember comment says the coroutine is built when O() returns the empty marker and is then stored with n0. The code compares $composer.rememberedValue() with Composer.Companion.getEmpty() and stores the new StateUpdateCoroutine with updateRememberedValue. The card comment says d_2.f is applied with 1.0, but the call is SizeKt.fillMaxWidth(..., 1.0f). Each short name sits in the comment beside the call it refers to, but nothing here matches them.

I will change only the comment text, so each comment names the call it sits beside. I could rename the code to match the comments, but the code already uses the real Compose runtime and foundation APIs, so the comments are what must move. I am keeping the worked examples in the skip comment because they still hold: 18 & 19 and 22 & 19 both give 18, and 20 & 19 gives 16. The note that later passes reuse the same instance stays true as well.

Sibling files such as PlaylistDetailsContent, PlaylistFormFieldContent and AppSettingsBody are getting the same cleanup, with names like W(), c0, s() and d_2.g. I will use the same wording as they do, for example "skipToGroupEnd()" and "updateRememberedValue", so readers see one vocabulary across files. Since behaviour does not change, no runtime test applies. A clean compile plus a search for leftover short names in comments is the right check.